The seat ventilation screen builds its password and confirm dialogs from bare numeric resource IDs instead of named string resources. Those numbers break silently whenever resources are regenerated or reordered. The dialogs should use named references so their titles and cancel labels stay correct and readable.

In SeatVentilationActivity, showTipDialog passes 2131427503 as the title to DialogHelper.createPasswordDialog. showConfirmDialog passes 2131427381 as the cancel label to createTwoButtonDialog. The neighbouring arguments already use R.string constants like call_car_sure and call_car_cancel. The literal integers are hard-coded copies of generated IDs, so they stop matching the right string as soon as R is rebuilt with different values. I'm replacing them with R.string.dialog_security_password_title and R.string.dialog_cancel_text. RemoteControlAdapter's showPasswordDialog uses the same 2131427503 and gets the same title constant, which keeps the password dialogs consistent.

I'm not adding new strings or wrapper helpers. The fix is to point at the existing named resources. I still need to confirm that both names exist in strings.xml and that they are the strings these numbers mapped to. I should also grep the project for other raw 2131xxxxxx literals. A test should check that the tip dialog title and the confirm dialog's cancel button show the expected localized text.